Hilt activities across the app currently name their superclass implicitly, through the Gradle bytecode transform. ToeRingScoreListActivity still extends AbsBaseActivity directly. The activities should declare their Hilt base explicitly so the injection setup is consistent and compiles without relying on the transform, and ToeRingScoreListActivity should follow the same shared base.

Right now ToeRingScoreListActivity carries a bare @AndroidEntryPoint and extends AbsBaseActivity directly, while implementing ToeRingScoreListener, ToeRankDialog.OnEventListener and IFollowState.OnFollowListener. Many sibling activities already extend their generated Hilt_ class, yet their annotations still have no base argument. The Hilt processor needs that argument to know what the generated class should extend when the Gradle transform is not used. LiveActivity is a similar case: it extends BaseActivity directly. I'm standardising on passing BaseActivity::class to @AndroidEntryPoint everywhere and extending Hilt_<Name>, which means adding the xiao.android.sup.base.BaseActivity import in each file except LiveActivity, which already has it.

For this activity the base also moves from AbsBaseActivity to BaseActivity. That only works if everything the class inherited from AbsBaseActivity is also available on BaseActivity. I still need to check that, and I should drop the AbsBaseActivity import if nothing else uses it. A build should confirm that Hilt_ToeRingScoreListActivity is generated and that the screen's injected fields are still populated at runtime.